The schedule screen's composable body is hard to follow because the names of its captured state don't match what that state does. A flag called "repeat" opens the labels-and-filters dialog. A "reminder" flag gates a confirm dialog. "Tags" flags drive a label picker and its follow-up confirm. The paged data is called "picker" and the list scroll state "colors". Comments also point at classes under the wrong names. Anyone changing these dialogs has to reverse-engineer each field first. The names and comments should describe each state's real role, and the screen should behave exactly as it does now.

Today ScheduleScreen takes seventeen positional constructor arguments and stores them in fields. Several of these are named for things they don't do. The flag called showRepeat gates a LabelsDialog fed with the labels and filters from AccountStatus, and its confirm is FilterHandler kind 5. The flag called showReminder gates a ConfirmDialog whose confirm is ActionHandler kind 1. The showTags and showTagConfirm flags drive a LabelDialog and then a second ConfirmDialog, with LabelSelectHandler kind 1 and ActionHandler kind 2. The field picker is the first argument to ScheduleSections.TasksTab, and colors is the argument TasksTab takes near its end. The list held in schedules is handed to TabContent to render the tab row.

The cause is plain naming drift. The code works, but the names make it hard to read. The same problem sits one level up in ScaffoldContent. Its fields (showDialog, expandedState, pagingFlow, lazyHost and the rest) tell you nothing about the values it forwards positionally into ScheduleScreen. I want both classes to use one vocabulary: showFilter, showDelete, showRelabel, showRelabelConfirm, sessions, listState and tabTitles. The SessionViewModel becomes statsViewModel here, since CheckinTab, FilterHandler and SheetHostCallback all consume it in a stats context. The generic o1/o2/o3 parameters of d become loadingArg, composerArg and changedArg, matching the style ScaffoldContent already uses.

The alternative the code hints at is to fold these flags into a single dialog-state object, or to reorder parameters so related ones sit together. I'm not doing either. Reordering a seventeen-argument positional constructor without compiler help is exactly how two d0.a0_2 arguments get swapped silently. They share a type, so nothing would catch it. A pure rename keeps every position, every type and every call site intact, and it can be reviewed by checking names alone.

The stale comments need the same care. One calls the shared confirm class ToggleHandler, but the code builds ActionHandler, so I'll name it correctly and call its discriminator a kind. Another speaks of "any other ScheduleTab ordinal", but the cast is to stats.StatsPage. The closing comment near W(252207743) and the FlagCallback note also mention "tag" and should say "relabel". I'll leave the composer group keys (the W ids and p(false) pairing), the remember-key expressions built from composer.h and composer.f, and the DismissAction numbers 27, 28 and 29 exactly as they are. Changing any of them would alter recomposition behavior, not just readability.

Other work: ScaffoldContent's fields and constructor parameters get the matching names, and its local it/i become composer/changed. Because everything stays positional and only names change, the code that constructs these objects keeps its argument order. It's still worth a look to confirm nothing reaches the renamed public fields by name from elsewhere. Any such reference would fail to compile, so the build itself is the check.

A test should prove that behavior is unchanged. Toggling the filter flag shows the LabelsDialog, and confirming it goes through FilterHandler kind 5. The delete flag's confirm invokes ActionHandler kind 1. The relabel confirm calls LabelSelectHandler kind 1, which clears showRelabel and sets showRelabelConfirm. Confirming that second dialog uses ActionHandler kind 2, and cancelling it uses FlagCallback. Switching between ordinals 0 and 1 should still render CheckinTab and TasksTab with the same arguments in the same positions.